Java dispatcher classes need to call into the profile manager screen for its reactive callbacks: the profile result, the photo upload result, the numbered cases and the default cases. There is no static entry point they can reach on the profile manager activity today, so that wiring cannot be completed. The needed entry points must be callable from Java without a companion instance.

Right now ProfileManagerActivity's companion object holds only private constants such as TAG, PICK_PROFILE and PICK_BG. Java code cannot call a plain function in a Kotlin companion without going through the Companion instance. The dispatchers need fixed static names, one per case: profile result, upload photo result, cases 23, 24, 25, 26 and 28, and the accept and apply defaults. Other screens, such as CamfInfoActivity and FriendFragment, already use the same style of bridge. So I'm adding @JvmStatic functions to this companion. Each one takes a handler of type (Any?) -> Any? and an item, calls the handler on the item, and returns its result. They hold no logic of their own, so the handler's result and any exception reach the caller unchanged. The bridges go above the existing constants, which stay as they are.

The Java dispatchers that call these names still need a look, to make sure the names match exactly and that every case they switch on has a bridge. A test should check that each bridge returns what the handler returns for a given item, including null, and that each one is reachable as a static method from Java.